Log calls across the app each hardcode the tag string "DEBUGING_API", repeated by hand in fragments, adapters, activities and utility classes. Every call should take its tag from one shared place, so the tag stays consistent and can be changed in a single edit.

In QuarryMineFragment, the spinner's onItemSelected logs the selected position, and the data-loading path logs the challenge flag. Both pass the literal "DEBUGING_API" as the tag. MonsterAdaptor, the asset-reading helper in tools, and AnimalsDetailActivity's ad logging do the same. Because the tag is copied as a string literal, a typo in one copy splits the log output, and renaming the tag means hunting down every occurrence. I'll add a TAG constant to a Constant class in the utils package and point every call at it, importing it where needed.

I'm deliberately not giving each class its own tag. The current behaviour is one shared filter, and I want to keep it. The log messages and their placement stay exactly as they are, so runtime behaviour doesn't change. Other files probably use the literal too, so I'll search for "DEBUGING_API" afterwards to confirm none remain. There's nothing meaningful to unit-test here beyond a successful compile.